Fragments still override Java-style getter methods such as getScreenName(), getToolbarTitle() and getViewModelList(), and call getNonNullContext() and similar helpers. The shared fragment base now exposes these as Kotlin properties, so every fragment, including the T1 email-registered login screen, has to override and read the properties for the project to compile consistently.

This fragment overrides getScreenName() to return its logTag. It also builds the confirm-replace dialog for ShowConfirmReplaceT1Dialog with AlertDialog.Builder(getNonNullContext()). Other fragments in the codebase are moving to overriding properties like screenName, toolbarTitle, showHomeAsUp and viewModelList, and to reading nonNullContext, nonNullActivity and nonNullFragmentManager. That suggests the base fragment's members are now Kotlin properties, and the old method overrides would no longer match. So here I turn the override into `override val screenName: String get() = logTag` and read nonNullContext when building the dialog.

I use a getter rather than a stored val. That matches the sibling fragments and keeps the value computed on each read, as the function did. logTag is a constant companion value anyway. Behaviour should stay identical: the same screen name is reported, and the dialog stays non-cancelable with the same message. I should still check the base class's exact property declarations, and check whether other methods in this file use getters that also need converting. A compile of the module plus the existing screen-tracking checks should confirm the screen name is unchanged.